Across the launcher, framework calls pass bare numbers where Android has named constants. In the security-question prompt, the shared-preferences mode is a literal 0. Readers have to know what these numbers mean. The calls should say what they mean without changing any behaviour.

When the "don't show again" box is ticked, SecurityQuestionPromptDialog writes false under key_show_set_security_question_dialog. It uses the preferences file named by ShortcutDbUtils.getPreferencesName() and opens it with mode 0. An unticked box writes nothing. The 0 is correct, but nothing at the call site says it means private access. The same literal appears in other getSharedPreferences calls across the project, and the project also uses magic numbers for dialog themes, input types, component states and intent flags.

I'll use Context.MODE_PRIVATE, which has the value 0, so the stored file and its access stay exactly as they are. That needs an import of android.content.Context here. In an Activity subclass the inherited MODE_PRIVATE works without it. I'm keeping the rest of the method, including the ticked-only write, unchanged. The other files need the same kind of substitution. Behaviour doesn't change, so a test only needs to confirm that ticking the box still stores false under that key in the same preferences file, and that leaving it unticked leaves any stored value as it was.